Villagers currently take up arms only when the defense routine is called directly. Nothing in normal play triggers it, so a village under attack never fights back. When a hostile mob hurts a villager, the nearby villagers should arm themselves. A player hitting a villager must not set off the militia.

Right now MilitiaManager.armVillagersForDefense(level, villager) is only called by hand, and the test calls it that way. Nothing in the game wires it to an event. The cause of arming should be a villager taking damage from a hostile mob, so I'm registering a ServerLivingEntityEvents.AFTER_DAMAGE listener in the mod initializer, next to the existing AFTER_DEATH bounty hook. It runs only when the damaged entity is a Villager in a ServerLevel and source.getEntity() is a Monster. Any other attacker does nothing, a player included. Hooking the engine's damage event keeps the arming logic in one place and avoids adding a separate monster-targeting check. Repeated hits will call the routine again, so it probably needs to skip villagers that are already holding something. The wheat-holding farmer shows it already does that for occupied hands.

The test should stop calling the manager directly and go through real damage. First it hurts the farmer with a playerAttack source and asserts that no villager holds an iron sword. Then it hurts the farmer with mobAttack from the nearby zombie. After that hit, five villagers should hold a sword and wear a helmet, and the farmer should keep his wheat. The zombie now has to be spawned before the hits, because it is the damage source.